The Preference model describes each entry as a "position" and a "label", but it actually holds a song category's id and its name. The wrong names mislead anyone reading the catalog code. The fields and accessors should say what they really hold.

Today Preference exposes a public int position and a String label, with getPosition/getLabel and setPosition/setLabel. The class comment calls them a plain position and label. Usage shows otherwise. AlbumAdapter puts getLabel() into the album title and passes getPosition() to the click listener, and that value is the category id, not the adapter's list position. Because the adapter's own bind parameter is also called position, the two are easy to confuse. I'll rename them to categoryId and name with matching accessors, and fix the class comment. Both stay plain holders with no checks. I'm renaming rather than adding aliases, so no stale names linger.

The same misnaming runs through CategoryConfig and ItemStats, so those get renamed at the same time. AlbumAdapter must switch to getName() and getCategoryId(). Other callers of the old accessors, such as the code that parses category JSON into Preference, probably need updating too, and I'll search for them. A test should set categoryId and name and check that the getters return them. It should also confirm that clicking an album hands the listener the category id.